The fish-farm settlement notice popup duplicates the general confirm-info popup almost line for line. The only difference is the layout it shows. I want the settlement notice to reuse the confirm popup's behaviour: the full-screen dimmed backdrop, focusability and dismiss-on-sure. That way the two cannot drift apart, and fixes only need to go in one place.

Today ConfirmInfoPopup inflates pop_confirm_info in its constructor. It passes MATCH_PARENT for both sizes and true for focusable, sets a 0x66000000 ColorDrawable background, and wires tv_sure to dismiss. FishSettlementPopup repeats all of this and only swaps in pop_fish_settlement. The duplication exists because the confirm popup hard-codes its layout, so a subclass has no way to reuse its setup.

I'll add a protected constructor that takes a layout id and does the shared setup. The public Activity constructor will delegate to it with pop_confirm_info, so existing callers see no change. FishSettlementPopup then extends ConfirmInfoPopup and calls the new constructor with its own layout. Keeping the constructor protected limits it to subclasses and classes in the same package. One caveat is that any layout passed in must contain tv_sure, or findViewById returns null and setting the listener crashes. I'll document that requirement. A test should check that both popups still inflate, show the dimmed background and dismiss when tv_sure is tapped.